Each contact sync adds duplicate entries when a phone number is saved in a different form from how it is stored. For example, 0803... in the phone book versus +234803... on a known friend or request. A number already known as a friend or pending request should be recognised in either form and not added again.

In UpdateContactsService, each number from contactsArray becomes a PartyMember. It is saved through saveFriend unless existingMutualRequests or existingPendingRequests already contains it. That check uses list contains, so it relies on PartyMember equality. Probably that compares the tel string exactly, which means 08031110012 and +2348031110012 count as different people. The contact is then saved again beside the friend or request it duplicates. I'll replace contains with a loop over both lists that sets a known flag when PhoneNumberUtils.compare matches member.tel against temp.tel. compare already tolerates a country-code prefix versus a leading zero. That beats hand-stripping prefixes or changing PartyMember.equals, which other code probably depends on.

The same mismatch exists on the database side. saveFriend in AppDatabase will also drop a role-2 phone-book row whose number matches, in either form, a member that has a user id. Both sides need this change or duplicates remain. A test should sync a phone-book number in one form while a friend or pending request holds the other form, and it should confirm that no extra entry appears.